Layout parameters throughout the codebase are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments whose only purpose is to explain that. In the player controller, both the controller overlay and the fullscreen rotation animation use these literals. The sizing should read clearly at the call site with no decoding, and layout behaviour should stay exactly the same: the controller still fills its parent, and the rotating view still gets explicit sizes during the animation.

In PlayerControllerBase, controllerView is attached to the ViewGroup returned by getView() in two places. The first is where the default controller is inflated, which also sets controllerAdded and calls bindControls. The second is addControllerView, which re-attaches the controller only when controllerAdded is set, controllerView is non-null and it has no parent. Both calls pass FrameLayout.LayoutParams(-1, -1). Inside the onAnimationUpdate callbacks of the rotation animators, a FrameLayout.LayoutParams(-2, -2) is created on each frame. Its width and height are then overwritten with values computed from the rotation angle, and its gravity is set to Gravity.CENTER.

Nothing behaves wrongly. The problem is that -1 and -2 are opaque, and the same literal pattern runs across other classes, some of them Kotlin. Where a LayoutParams type is constructed, I want that class's named MATCH_PARENT and WRAP_CONTENT constants. Plain ViewGroup.LayoutParams uses ViewGroup's constants, LinearLayout.LayoutParams uses LinearLayout's, and FrameLayout.LayoutParams uses FrameLayout's. The values are identical, so this is purely a readability change.

I considered a small shared helper that returns a matching-parent FrameLayout.LayoutParams. I decided against it because it would add an indirection for a one-line constructor and would hide the parameter type. The framework constants already express the intent. In the animators, the WRAP_CONTENT values are overwritten right away, so their choice never reaches layout. Even so, I keep WRAP_CONTENT rather than picking something else, so the construction means exactly what it meant before. Numeric arguments that are real sizes, such as a height of 0 or 200 in other classes, stay as numbers; only the sentinel values get names. Some comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and they probably need trimming or rewording later once the constants make them redundant.

No behaviour changes, so a test would only confirm equivalence. After addControllerView runs on a detached controller, controllerView's layout params should report MATCH_PARENT for both dimensions. During the enter and exit fullscreen animations, the params should still carry the interpolated width and height with gravity set to centre. The existing fullscreen rotation flows should look identical on a device.